Two tiles on the more page of the common-functions editor do nothing useful today. 應收在途借款 (MENU_FBS_TAZ) should send the command the login's answer gives for its "@" code, and once the answer says the account's loan agreements are all signed, it should open its page for the user's stock account. ETF (MENU_FBS_ETF, code "%SUB3") should list the items of the account's sub menu SUB3 from the login's answer. Users tapping these tiles expect the function to open, not to get nothing or a "not supported" message. Both behaviours should be covered by tests.

Today the test for the more page has one case, aMorePageTileNothingOpensSaysSo, which finds the tile for MENU_I3 by its index in CommonFunctionsMenu's menu ids, clicks it and checks the "此商品不支援此功能" toast. In the test's fake telegram parser, "@key=command" lines only go into the forward map, so a tile whose code is "@W7021" probably finds no command. "SUBn" keys are not treated as menu groups either; they fall through to being server parameters. There is no SIGN_STATE field, so a sign-state answer cannot tell the flow that the loan agreements are signed.

My plan for the parser is to also put "@" keys into the command map, to send keys matching SUB followed by digits to menu.parseMenuLine, and to store SIGN_STATE as data.signState, where 0 means signed and 1 or 2 mean not yet. I keep the forward map entry as well, so existing forwards keep working. The production click handling probably needs a look as well. The "@" code has to resolve through the command map. "%SUB3" has to show a list dialog of the sub menu's names. The TAZ flow has to open PostWebViewFragment only after the sign state comes back as 0.

For the tests, I pull the tap-by-id logic into a small helper. It returns the activity, MyDrateto, taken from the RecyclerView's context, and the MENU_I3 test reuses it. The TAZ test waits with ContentHost.await until the top fragment is a PostWebViewFragment. It then pins the TITLE argument to "應收在途借款" and the TAZ_ACC array to [9801, 9801234567]. The ETF test reads the latest alert dialog's list adapter and expects "ETF positions" and "ETF orders" as its first two items. The unsigned states (1 and 2) are an edge case that these tests do not cover.